Push notifications that include an image are silently dropped whenever the image fails to download, so users never see the message. They should still get the notification, just without the picture. Separately, channel resolution should be based on the app's manifest metadata rather than the message's data bundle.

Right now `getChannelId` hands the incoming message `data` bundle to `CommonNotificationBuilder.getOrCreateChannel`. That argument is probably meant to carry the app's metadata, where a default channel would be declared. The helper `getAppMetaData(context)` already exists, so I pass its result instead; I still need to check that it returns the bundle `getOrCreateChannel` expects. For images, `loadImageAndNotify` posts only once Glide succeeds, and its `onLoadFailed` just returns false. A broken URL or a network error therefore means nothing is ever posted, which is what the existing comment says.

The least intrusive fix is to post from `onLoadFailed` itself. I get the `NotificationManager` from `AppContext.getAppContext()` and call notify with `displayNotificationInfo.tag`, id 0 and the builder as it stands, which has no image set. I keep `return false` so Glide's default failure handling runs. I'll reword the comment to match. I should check that the success path uses the same tag and id, so the two paths stay consistent. Tests should cover two cases: an unreachable image URL still posts one notification without a picture, and a payload with no channel id falls back to the manifest default.